The program test classes each keep their own copy of the same helper. It presses a button once the controller link is up, then waits for the closing toast of the operation. ProgramTest also keeps its own newest-matching-dialog lookup. The copies drift apart and bloat the tests. One shared behaviour is wanted, so that changes to timing or assertion happen in one place.

ProgramRulesTest's press(int, int) resets ShadowToast and waits up to 50000 for Env.ControllerConnected. It then clicks the view and waits up to 600000 of looper time for the expected toast. It asserts with the latest toast text and runs 200 more. ProgramTest has the same body for a View, along with a private dialog(Predicate) that scans ShadowDialog's shown list newest-first. Host already has dialog(String) with that same scan, only narrowed to an AlertDialog with that title or message. I'll move press into Host as a static taking a View and a toast id.

Host has no activity, so the expected string comes from button.getContext(), which is probably the activity. I'll generalise Host.dialog to take a Predicate and rebuild dialog(String) on top of it, casting the match to AlertDialog. ProgramTest's dialogWith and the ProgressDialog check then call Host.dialog. The now-unused imports go. Behaviour must not change, so the existing program tests should still pass with the same limits and the same assertion message.